When the user swipes between stocks in the stare-index graph popup, the push managers are told about the stock being left rather than the one now shown. Quotes and level-two subscriptions therefore follow the wrong stock. Swiping should switch push updates to the newly selected page's stock. Pages should also refresh properly when the adapter's data set changes.

In the page-selected handler, the comment already says getCurStockData still returns the previous page's stock, because currentGraphView is only reassigned a few lines later. Even so, StockDetailPushManager.onStockDataChanged, StockDetailPushUsManager.onStockSwitched and HkLevelTwoDataPushManager.stopSubscribeEx all receive getCurStockData(). That means every switch notifies them about the old stock. The handler already has the new page's stock as the local `stock`, which it uses to set the indicator text. Passing `stock` directly is simpler than moving the currentGraphView assignment above the calls, which would change ordering for any code that depends on it. Whether stopSubscribeEx really expects the new stock, or whether the old one also needs unsubscribing, is worth checking in that manager.

Separately, the pager adapter has no getItemPosition override. After notifyDataSetChanged, pages built for an old stockDataList would be kept. Returning POSITION_NONE forces them to be rebuilt, at the cost of re-creating views on each change. A test should swipe to a new page and check that the push managers get that page's stock.